DialogParams stores its dismiss callback as a local Supplier type. The composables that build and read dialog arguments pass Kotlin's standard zero-argument function type, so the two do not line up. The dismiss callback should be typed as the Kotlin function type so callers can pass their lambdas straight through.

Right now DialogParams takes onDismissRequest as a Supplier in its constructor. It keeps it in a private final Supplier field, and getOnDismissRequest hands it back as a Supplier. The other three fields (modifier, properties, content) have their own holder types, and the class only stores them and returns them through getters. Across the project, callbacks and node factories are moving to kotlin.jvm.functions.Function0, and the lambda bases are moving to kotlin.jvm.internal.Lambda. A dialog params class still asking for Supplier would force a cast or an adapter at every call site, so I'm changing the constructor parameter, the field and the getter together.

I could wrap a Function0 in a Supplier shim, but that keeps two types for one idea. Retyping the class is simpler. I'm adding the imports for Function0 and Function2. Function2 probably goes unused in this class for now. Anything that calls getOnDismissRequest and expects a Supplier still needs a look. A test should build DialogParams with a Function0, check that the getter returns that same instance, and check that invoking it runs the dismiss action.